Onboarding tests already check that buying a monthly plan makes a user paid, but nothing checks the other way in. A free user who opens a locked step, goes through its paywall and picks the free trial should come out as a paying user, back on the main screen, with one yearly purchase recorded.

The existing test just above checks a purchase path. It asserts that the server records subscription_type "PAID" and a single purchase of MONTHLY_SUBSCRIPTION_ID. The trial offer reached from a locked step probably uses a different paywall screen and the yearly product, so a break there would go unnoticed. I want a test in OnboardingActivityTest that starts from the home screen for a fresh number and taps buttonNoSubLearnMore on the locked part. It then follows into the paywall, picks the top free-trial option, approves the store purchase, subscribes, and taps buttonLetsGo. The short AppRun.run(500) before the trial tap gives the paywall time to settle. Its buttons are probably not ready the instant the screen opens.

The assertions should cover the three places the outcome shows. First, the flow ends on MainActivity. Second, the local preference holds SUBSCRIPTION_USER_TYPE_PAID. Third, the server user has exactly one purchase, and its product is YEARLY_SUBSCRIPTION_ID. Using single() also catches a trial that is recorded twice. I don't expect production code to change for this. If the test fails, that points to a real gap in this entry path.